The analytics classes are referred to by cryptic names: ba for the tracker, al for its factory, ap for the hit builder, with methods named only a and b. The app's analytics helper and many tests are hard to read and review. I want descriptive class and method names, with analytics behaviour unchanged.

Right now AnalyticsTracker holds a field of type ba. It gets that field from al.a(context).a(id, id). It sends events with tracker.a(ap.a(category, action, name).a()) and screen views with tracker.a("&cd", "MainActivity") followed by ap.b().a(). Nothing in these names says what they do. The tests also reach into the static ba.hits list directly. They clear it, read its last entry, and in one place synchronize on it while iterating. So the tests depend on the class name too, not only the helper. Hiding the odd names behind another wrapper would not fix this, because the tests would still import ba.

The plan is to give the classes and their methods meaningful names at their definitions. Then I update AnalyticsTracker and every test that imports ba, all at once, since any leftover import breaks compilation. I still need to check the analytics classes themselves and any other callers. hits must stay the same static, lockable list so the synchronized block keeps its meaning. The hit keys (&ec, &ea, &t, &cd, referrer) must not change. The existing tests that assert on those keys, such as the search/text count here, should keep passing with only the rename.